The app needs a way for the JavaScript side to report how much disk the image and HTTP caches use and to clear them. Today Fresco's small-image cache shares a folder with the main cache, so adding the two together counts the same bytes twice. Each cache should be measured on its own.

Right now MainApplication only supplies the ReactNativeHost and never configures Fresco. The pipeline therefore probably starts with its defaults. I suspect the default small-image disk cache then sits in the same base directory as the main cache, which still needs a look. If so, a cache-size module that sums getMainFileCache and getSmallImageFileCache would count one folder twice. I override onCreate to call ImagePipelineFactory.initialize with a config whose small-image DiskCacheConfig uses its own base directory name, "image_small_cache". That keeps the two caches in separate folders with separate totals. I keep the main cache's settings as they are.

I still have to check that nothing else initializes Fresco first, because initializing twice would clash. The new HttpCacheModule has to be registered in LorroLiaPackage, and the AppTest list of names gains "HttpCache". A test should insert 100 bytes into the main cache, 20 into the small cache and 3 into Glide's folder, then expect exactly 123. After clearCache it should expect zero.